When a pipeline is written to XML, any links that sit inside a branch sequence, or under a link already placed in the chain element, get dropped. Those nodes make no XML element of their own, so nothing beneath them is visited. Their descendant links should still be visited and written, so the saved pipeline keeps every link.

Right now createXmlNode only loops over a node's children when xmlNode is non-null. A PipelineSequenceNode for a branch, and a PipelineLinkNode that has already been placed in the chain element, both yield a null xmlNode. So their whole subtree is skipped, including links that still need to be written. The children's own recursive calls are where those links get placed, so the walk itself has to happen even when there is no parent element to append to.

I'll let the loop run when xmlNode is non-null or when pNode is one of those two kinds. Appending a returned child then has to check xmlNode as well, or it would throw on null. I'm limiting this to those two classes instead of always recursing, so that other nodes returning null are still pruned. Tests should cover nested branch sequences and links under placed links. They should check that every link appears exactly once and that there are no stray elements.